On the ID-photo create screen, any successful login that brings the user back starts the photo screen. If a logged-out user taps 我的证件照 and logs in, they land on the camera without having pressed 提交. And when a logged-out 提交 runs with the camera refused, the photo screen still starts after login, skipping the permission. Only a login that 提交 asked for should lead on to submitting, and that submit should go through the normal path, asking for the camera again if it is still refused. The flow test needs to cover both cases.

Today, a logged-out 提交 in IdcCreateActivity asks for the camera through PermissionUtil.requestCameraPermission. Whatever the answer, it then starts LoginActivity and shows "请先登录". When the screen comes back, onLoginChecked sees that the user is logged in and calls startTakePicture directly. This check does not care what sent the user to log in, so a login started from the navigation bar's right button (我的证件照) also opens the photo screen. It also skips the camera check completely, so a refused permission is simply ignored once the user has logged in.

The fix is to remember that the login came from 提交. I will keep the submit view in a field, submitAfterLogin, and set it inside the permission callback, just before LoginActivity starts. onLoginChecked will act only when the user is logged in and that field is set. It will then call mPresenter.submit with the saved view and clear the field. I could have kept startTakePicture and added a permission check, but that would copy logic the presenter probably already has for the logged-in case, where submit presumably starts the photo screen when the camera is granted and asks again otherwise. Routing through submit keeps one path for both cases. Clearing the field right after use matters because onLoginChecked probably runs on every return to the screen, and it must not submit twice. The comment on the logged-out branch also needs updating, since it still says onLoginChecked starts the camera.

The test has to change in how it answers the camera. A second camera request now comes from the presenter after login, so the test should answer each request the way the system's permission screen does. It can take the started permission activity and send back a result carrying the names and results extras. Calling onRequestPermissionsResult with the last request code, as it does now, probably would not reach every request. I will split out an answerCamera helper and have submitAndAnswerCamera use it.

The test should pin down two things. First, tapping tvNavigationBarRight while logged out starts LoginActivity, and after loginWithCode nothing else starts. Second, after logging out again and idling the looper for a second, 提交 with the camera refused still starts LoginActivity and shows "请先登录". After login, the camera must be answered again, and granting it must start PicTakePictureActivity with code_id 2 in key_data. The test name should say that only the login asked for by 提交 goes on to submit.